The coroutine body that reads the cached library snapshot is written against unclear base types and method names: g2.i_2 as the base class, e2.c_2 for continuations, y2.s_2 for the scope, and methods called i and m. This makes it hard to follow or maintain. The same is true of the sibling coroutine bodies in the reader and cache code. The class should be expressed in terms of the standard Kotlin coroutine types and method names so its lifecycle is readable. Its behaviour must not change: it returns the snapshot, or null when reading or parsing fails.

ReadSnapshotLambda currently extends g2.i_2 and implements n2.e_2. Its entry point f casts the first argument to y2.s_2 and the second to e2.c_2. It then calls i(completion, scope) to build a fresh instance carrying the scope and runs m(a2.s_2.a) on that instance. The structure is clearly a two-argument suspend lambda: super(2, completion), a factory that clones the instance with a new completion, and a body that starts with S1.f.O($result). The names hide this, though. I want the class to say what it is: extend SuspendLambda, take a Continuation, override create and invokeSuspend, and cast the scope to CoroutineScope.

Renaming is not enough on its own. The standard create takes the value first and the continuation second, while i takes the continuation first. Both the override signature and the call in f therefore swap their argument order. Getting this backwards would pass the scope as the completion, so I check it carefully. The comment in create should name invokeSuspend instead of m. The constructor parameter becomes Continuation. n2.e_2, a2.s_2.a and S1.f.O stay as they are, because their meaning is unclear and renaming them is a separate step. The body of invokeSuspend is left untouched, including the final check that turns a Result.Failure into null.

The same conversion has to be done in the other coroutine bodies that share this base, such as PruneTempFilesJob, PictureCachedCheck, PageSaveEffect and SetCacheLimitAction. Other callers of i or m probably need a look too. A test should invoke f with a scope and a continuation and then check two things: a readable snapshot comes back unchanged, and a failed read or parse yields null. This confirms the argument order through create is correct.